The My Profile screen's fragment is still written against an older view model contract. It builds the view model through an injected factory fed with navigation args. It reads loading, sending-logs and logging-out flags plus an event from the state, and it calls methods for requesting email verification, loading teams and clearing events. MyProfileViewModel no longer offers that contract, so the screen can't be built against it. The screen needs to work with the current view model again: show the profile, update status and progress, surface error events, and keep its existing navigation and actions.

Today the fragment injects MyProfileViewModel.Factory and creates the view model lazily from args.userId, args.teamId and args.origin through a viewModelFactory helper. In setContent it collects viewModel.state and passes MyProfileScreen a set of fields: profile, teams, appUpdateStatus, isLoading, isSendingLogs, isLoggingOut and event. It also wires viewModel::requestEmailVerification, viewModel::loadTeams and viewModel::clearEvent as callbacks. The view model it talks to has since changed shape. Its constructor takes services directly, and the app component now has a myProfileViewModel() entry that builds it from the context, auth service, user profile service, logs submitter, update service, access control, local settings and build info. It keeps a single inProgress flag and an updateState, and it sends one-shot events such as ErrorEvent instead of holding them in state.

So the fragment has to follow that contract. I'll drop the injected factory and the args-based creation and use a plain viewModels<MyProfileViewModel>(). Construction now belongs to the app component, so the fragment should not pass ids. How the default viewModels lookup reaches that component entry probably lives in another file, and it still needs a look. The state fields map across directly: updateState replaces appUpdateStatus, and inProgress replaces the three separate flags. That means MyProfileScreen's parameter list has to shrink to match; that is a change in the screen composable itself.

Events are the subtle part. Because they now arrive on a flow, I collect viewModel.events in a LaunchedEffect keyed on Unit. I keep the latest one in a remembered mutableStateOf, and the screen's dismiss callback just sets it back to null. I'd rather not add a clearEvent back into the view model, because that would re-introduce state for something the view model deliberately treats as one-shot. One edge case: an event that arrives while nothing is collecting may be lost or buffered, depending on how events is built, probably a channel or shared flow. Another is that the remembered slot is reset whenever the composition is recreated, so an undismissed error won't reappear after recreation. I accept both.

There is no teams source any more, so the refresh-teams callback becomes a no-op and the teams list stays empty. I'll say that in a comment rather than invent a loader. Email verification maps to viewModel::verifyEmail, and logout still goes to viewModel::logout. The view model now offers onMobileVerified, onPersonalDetailsUpdated and onPhotoUpdated for refreshing the profile. The fragment's result listeners probably need to call those, and I should check them. I also need to check whether args is still read anywhere in the fragment once creation no longer uses it.

A test should pin down several things. It should check that an ErrorEvent emitted by the view model reaches MyProfileScreen and that dismissing it clears it. It should check that inProgress drives the busy state, that the verify-email action calls verifyEmail, and that the screen renders with an empty teams list without crashing.